The test methods in the blocks and mod-loading test classes carry numbered prefixes like j1_ through j10_. These numbers only make sense as a sequence, and the sequence is already broken: two methods in the mod test both use j1_, and the numbering jumps between the two classes. The prefixes clutter reports and hint that the tests depend on running in order. The tests should be named only for the behaviour they check.

Right now each test in BlocksTest and StadiumCraftModTest starts with a jN_ prefix. BlocksTest has j5 through j8 and then j10. StadiumCraftModTest has j1 twice, then j2, j3, j4 and j9. So the numbers spread across both classes and are neither unique nor continuous. The rest of each name already describes the behaviour, for example buildsEachBlockWithItsProperties or clientSetupGivesEachBlockItsRenderLayer. The prefix adds nothing except a suggestion of order. I'll drop the prefix and keep the descriptive part as it is. The other option would be to renumber so the sequence is clean, but that would keep the order hint and need fixing again every time a test is added.

Before renaming, I need to check whether anything relies on that order. The tests probably share static state through HOST and MOD, and name-sorted method ordering could have been what made the j-prefixes matter. I still need to look for a @TestMethodOrder or a junit-platform.properties orderer. If one exists, the renames change the run order, and each test has to hold on its own state. The bodies stay untouched. I should also search the build config and any docs for references to the old method names. The check is that both classes still pass when run separately, together, and in any order.